The options menu no longer lines up with the helper names used by the rest of the game. The shared menu-drawing, text and game-state helpers it calls have been renamed across the project, so this class now calls names that are being retired. Every screen in it, from the main list and info page to the confirm dialog, slider and settings grid, has to draw, read input and fetch its strings exactly as it does today. The main entry point for switching the settings mode should be setMenuMode, and callers that still use open must keep working.

Right now this class does all its work through helpers on MenuRenderer, Game and TextDraw: maxTextWidth, drawHeaderWithButtons, drawMessageScreen, drawMenu, drawHighlightedLine, drawBoxOutline, drawScrollBackdrop, drawLabelOpt and drawTabItems for drawing; isIdle, setWrappedText, resetWithFlag, openMenuIndexed, drawLoading and drawPage on Game; and TextDraw.stringWidth and drawString for text. The mode switch lives in open(mode), and setMenuMode is only a thin alias near the bottom that forwards to open.

The rest of the project is settling on a new set of names, so this file has to follow. Nearly every edit is a one-for-one rename: drawTitledScreen, drawSoftKeyBar, drawFlagLabel, drawButtonDialog, drawTitleText, drawBoxFrame, drawBackground, drawLabelAt, drawTabs, maxWidthOf and maxWidthOfStrings on MenuRenderer; canUpdate, showMessage, refreshScreen, showDialog, flush and drawInfo on Game. The arguments stay as they are, including the 190/10 and 190/15 wrap parameters, the 42, 220, 236, 18, 223 caption geometry and the key masks. For text I can reuse TextDraw.textWidth and TextDraw.drawText, which the class already calls elsewhere, such as for the centred tab title and the value column. Plain string lookups become Game.getString(id) where the code used getLocalizedString(1, id), and Game.getText(0, id) where it used getLocalizedString(0, id). That matches the getText(0, 66) call the class already makes. Treating getString(id) as the category-1 lookup is probably right, but I still need to check its body before relying on it. In the settings-reset branch, Game.addMessage(Game.getVersionName()) turns into Game.setSelection(Game.currentSelection()). I should confirm that those two are the same calls under new names and not a change in behaviour.

On open versus setMenuMode, I could simply rename the call sites. But other files, and the note at the bottom, still refer to both names. So I make setMenuMode the real method, which sets selectedOption, menuMode, currentTab, headerText, menuLabels, menuChoices and itemCount. Then I turn open into the one-line alias that forwards to it. The internal call in the reset case and the doc comment on resetValueIndexes should name setMenuMode too. Keeping both entry points means nothing outside has to move in step with this.

I am deliberately leaving the mode-1 label and choice tables alone. They still use getLocalizedString with categories 1 and 2, and category-2 entries have no obvious getString form. So Game must keep getLocalizedString, at least for now, and I should check that the other renames don't remove it. I also keep the quirk that any nonzero drawState rebuilds the confirm screen, while the other screens rebuild only on 3. Whether Game.refreshScreen(true) matches the old resetWithFlag(true) exactly is something I still have to verify in Game.

Beyond this file, MenuRenderer, Game and TextDraw have to actually offer every new name with the same signature, such as drawButtonDialog taking the title, choices, index, width, flags and footer string. Any other file that calls OptionsMenu.open or setMenuMode keeps compiling through the alias.

For tests, the first thing is that the build passes. Beyond that, calling open(0) and setMenuMode(0) should leave identical state: selectedOption 0, currentTab 1, the 452 header and itemCount equal to optionOrder.length. Mode 1 should give currentTab 0, the 453 header and itemCount equal to the ten labels. A paint of state 0 with more than four items should still scroll so the selected row is the last one visible. And the slider should step levelIndex between 0 and 2 without wrapping while redrawing its text through showMessage.